On the new arrivals screen, tapping + on a goods row is broken: the add-to-cart handler fails before the cart badge updates and before the server request is sent. Tapping + should play the fly-to-cart animation, bump the badge count, and add the goods to the server cart.

When the "onAddSuccessWine" message arrives, the handler reads the same result[2] twice. It casts it as Float for AnimUtils.addTvAnim, then as Int to add to shopCartNum. A single boxed value cannot be both an Integer and a Float, so one of those casts always throws. The comment beside them even says both must match what the sender puts there, which cannot be true for both. The count is probably sent as an Int, which would make the Float cast the one that fails. That means nothing after it runs: no badge update and no server add. I will confirm the sender's type.

I'll keep the Int read for the cart arithmetic. For the animation argument I'll build a BigDecimal from result[2].toString() and take toFloat(), which turns the value's text into a float. A test should start from the new arrivals list, tap + on a row, let things settle, and check that the server cart holds that item with amount 1.